Several services build their RxJava streams through calls such as `j_2.j()`, `j_2.g { }` and `j_2.l(...)`. These names are unclear and hard to read or review. The calls should read as plain `Observable` factory calls, and every service should keep behaving exactly as it does now.

`FavouritesSyncService` imports `io.reactivex.Observable` under the alias `j_2`. When `listingNumbers` is empty, `markListingsRead` returns `j_2.j<Any>()`, and the comment above it says this completes without a remote call. `syncFavourites` builds its stream with `j_2.g { emitter -> ... }` and sends errors through `onError`. Those short names hide the intent. I read them as empty and create, and I will confirm that reading before I rely on it. I am replacing them with `Observable.empty<Any>()` and `Observable.create { }`. That means importing `Observable` directly next to the existing alias.

I am keeping the `j_2` alias for now, because return types such as `j_2<SyncFavouritesResult>` still use it. Renaming every type in one pass would make the change larger and harder to review. `AccountManager`, `RemotePropertyService` and `NotificationService` get the same swap, with `j_2.l` becoming `Observable.just`. A test should check two things. First, an empty id list completes with no values and no call to `mSearchServiceManager`. Second, a sync result that carries an error still arrives through `onError`.